After searching around a typed address, the result list shows each station's distance from the device and not from the searched address. The route to a station also starts at the device. Distances and routes for an address search should start at the searched address. The favorites list should keep measuring from the device.

In StationListAdapter, loadNearbyStations loads all favorites and then always sets the shared SearchConfig search type to SEARCH_TYPE_NEARBY_CURRENT_LOCATION. According to the Javadoc, the distance code reads that type later. So whenever this adapter loads, it overwrites a custom-address search and the distances fall back to the device position. I could stop setting the type here altogether, but the favorites list has no search of its own, and it still needs the current-location type so it measures from the device. The narrow fix is to set the type only when it is still SEARCH_TYPE_UNKNOWN, so a real search keeps whatever type it chose. One thing still needs a look: whether a reset returns the type to UNKNOWN. If it does not, the favorites list could later inherit an old search type.

The map screen has the same problem. For an address search it builds the route origin from myPosition, so BasicMapFragment must start at start.getLocation() for custom-address types. When there is no fix and no address, it should signal noRoute. A test should run an address search with the device located in Vienna. It should assert that the first row reads "Distance 0,56 km" and that the first polyline point matches the searched start latitude.